The button press handlers compare touch states against bare integers such as 0, 1 and 3, with comments explaining that 1 means released. This is hard to read and easy to get wrong. The comparisons should state their meaning directly and stay correct against Android's touch actions.

The values these handlers receive come from pressedStateClicks, which maps each touch event to its actionMasked. So 0, 1 and 3 are really MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. In CtaStateHandler the `when (state)` branches on a literal 1 to play the green button release sound and run the recharge logic, and a comment has to explain that 1 means released. The same literals and explanatory comments appear across the dialog button callbacks and the key and coin actions.

I'll swap each literal for the matching MotionEvent constant, import MotionEvent wherever it's needed, and reword the comments and KDoc to use the constant names. I'm not introducing a wrapper enum or sealed type. The stream already emits raw actionMasked ints, and the platform constants are the true source of these values. Behaviour doesn't change, because the constants equal the old literals. The InfoDialogFragment branch that handles both up and cancel must keep both cases. Existing tests on release-only actions should still pass unchanged.